The combine closure for the Wombucks palace screen only compiles because a file-wide suppression lets it call a kotlinx.coroutines internal, invisible member. That is fragile: any coroutines upgrade can break or change it, and the suppression hides other visibility errors in the file. The screen state should come from public coroutines API only, with the same emission behaviour as today.

Today WombucksPalaceViewModelSpecialInlinedCombineClosure.collect calls kotlinx.coroutines.flow.internal.combineInternal. It passes the collector, the flows array, a factory that allocates a nullable array, and a block that casts the six slots and calls emit(model.mapToState(...)). Reaching that internal needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which I want to drop. The public combine(vararg flows) overload taking a transform over Array<Any?> gives the same semantics. It waits until every flow has emitted once, then recomputes on each upstream change. So I can return mapToState from the transform and collect the result into the given collector. combine allocates its own array, so the arrayOfNulls factory goes away.

The casts stay as they are. The account slot (index 5) is still cast to a nullable WombatAccount, so a null account still produces a State. Other flows with the wrong type would fail the cast just as before. A test should check two things: nothing is emitted until all six flows have emitted, and a later change in any one flow, including the account becoming null, yields a fresh State.